Three things go wrong in the advanced speakerphone service. First, with proximity mode and a delay set, the service sleeps for the whole delay on the main thread whenever the sensor reads far, so the app stalls during calls. Second, the volume loop can run even when the master switch is off. Third, a tilt position that turned the speaker on will not fire again if the speaker was switched off some other way, such as by the user or by another mode. It should fire again once the phone leaves that pose. All three should behave as users expect.

Today the accelerometer and proximity listeners are registered with `registerListener` without a handler. That means `onSensorChanged` runs on the main looper. In the proximity branch, when `event.values[0] == proxFar`, the code calls `Thread.sleep(1000 * _delay)` right there. A delay of a few seconds therefore freezes the main thread of the service's process for that long, and it happens again on every far reading. The sleep itself is deliberate: it is how the delay is made to hold up later events. The problem is which thread it runs on.

I'll give the service its own `HandlerThread` and register both listeners with a `Handler` on its looper. The sleep then only stalls sensor delivery, which is the intended behaviour, and the main thread stays free. I considered replacing the sleep with a `postDelayed`. That would change the semantics, because later events would no longer be held back and a quick near/far flip would need cancellation logic. Moving the callbacks is the smaller and more faithful fix, and it matches what I'm doing in `SpeakerphoneService`. The start path can run more than once on the same instance, so I start the thread only if `!sensorThread.isAlive()`. I create the handler afterwards, because `getLooper()` needs a started thread. In `onDestroy` I call `quitSafely()` after the listeners are unregistered. A quit `HandlerThread` cannot be restarted, but a destroyed service gets a fresh instance with a fresh field, so that is fine. One consequence is that `trigger1`, `trigger2` and the `audioManager` calls in the callback now run off the main thread. As far as I can tell only the callback touches the triggers, but the volume worker also touches audio state, and that still needs a look.

Next, the volume loop. `startThread()` is only called when `buttonStateSpeakerphone == 1`, but `_canProceed` is not reset here. If a previous run left it true, the loop can probably keep going with the master switch off. I'll set `_canProceed = buttonStateSpeakerphone == 1` right after `LoadPreferences()` and the start call, so the flag always follows the current preference.

Then the position latch. `trigger1`/`trigger2` stop a position from turning the speaker on again while the phone stays in the pose. The only path that clears them is the branch that itself turns the speaker off when the phone leaves the pose. If something else turns the speaker off first, that branch never matches, the trigger stays set, and the position is dead for the rest of the service's life. I'll add a second branch: if the speaker is already off and the phone is not in the pose (`!testPreSetPosition`), clear the trigger. I use `!testPreSetPosition` rather than `testNOTPreSetPosition` because the goal here is only "no longer in the pose", not the stricter leave test that justifies switching the speaker off. Requiring the speaker to be off keeps the normal auto-off path in charge whenever the speaker is still on. I'll update the comments on the latch and on the sleep to match.

For edge cases: a repeated start command must not start the thread twice or throw. With a headset on, the new branch is skipped just like the others. A zero delay still does no sleeping.

Tests should check several things. Sensor callbacks for both sensors must be delivered on a looper other than the main one. With the master switch off, the volume loop must not run, and with it on, the speaker volume must be applied and the call volume restored afterwards. After entering position 1, turning the speaker off externally, and tilting out and back in, the speaker must switch on again, and the same holds for position 2.